Several activities no longer compile: they read and write MyItemView's right-hand text with property syntax, and they assign the picked staff member's id and name straight into non-null fields. The screens need to build again and behave as before. A staff entry with no id or name should come through as empty text, not crash.

In this activity the scan click handler checks the period item with `mivScanSelectPeroid.rightText.equals("请选择排查周期")`. The staff-picked handler for chooseCode 1001 copies `checkedStaff.id` and `checkedStaff.name` into `dispatcherId` and `dispatcherName`. Both now fail to compile. MyItemView probably exposes its text through explicit `getRightText()`/`setRightText()` functions that Kotlin no longer maps to a `rightText` property. The staff bean's `id` and `name` are probably now nullable, while the dispatcher fields are non-null Strings. The other activities are being moved to the explicit calls too, so I'll match them here.

For the staff fields I'd rather fall back to "" than use `!!`. A missing name then leaves `dispatcherName` empty instead of crashing the picker callback. `checkSubmitEnabled()` still runs after the assignment either way. Calling `.equals` on a possibly-null `getRightText()` result is fine in Kotlin. A test should pin down two things. Picking a staff entry with null fields should set both dispatcher fields to empty strings. Tapping scan while the period item is visible and still shows its placeholder should show the "请选择排查周期" toast.